The news app still calls the file helpers through FileUtils2, while the libs utilities are meant to be used as FileUtils. The ad download in StartModel and the other callers should use FileUtils, with the same behaviour: clearing the ad cache, building download paths, and detecting GIFs.

StartModel's ad download clears ActionLabels.adCacheDir. It then builds two download targets from FileUtils2.getFileNameFromUrl(url) and FileUtils2.stripExtension(url). Other classes use FileUtils2 in the same way. StartActivity calls deleteRecursively on the ad cache dir. HotSpotAdapter, HotSpotEntryAdapter and TopModuleAdapter use getExtension to pick displaySourceCache for "gif". The plan is to move every caller onto FileUtils. I will not add shims or wrap the old class, because a plain rename of the import and call sites keeps each call's arguments and meaning as they are.

I still need to check that FileUtils in com.ixvetor.libs.utils has getFileNameFromUrl, stripExtension, deleteRecursively and getExtension, with matching signatures and return values. That matters most for URLs with no extension or with query strings, where the two helpers might differ. Any other FileUtils2 users in the project probably need the same update. A test should check that the file name and stripped-extension paths for a sample ad URL come out unchanged, and that an uppercase "GIF" URL is still detected.